When unzipping, the code that works out the shared base folder of the archive's entries gives wrong results. It finds the longest piece of text the two paths share anywhere, not the shared leading directory, so it can land on a folder fragment from the middle of a path or on a partial name. The base path should be the leading directory both paths share, ending at a "/". Separately, an output file stays open if writing an entry fails. It should always be closed.

Right now `commonPrefix` tries every substring of one argument and keeps the longest one the other argument contains. So it returns the longest common substring, as its own Javadoc admits, and not a prefix. It is also quadratic in substrings, each checked with `contains`. The calling code already works around the fallout: a comment says the result can be a partial name like "/d/a/b", and when the result is not a directory it falls back to the parent. But a substring from the middle of two paths may not be a leading path at all, and the parent fallback does not fix that. The variable names are also swapped, with `shortstring` holding the longer string, which makes it hard to read.

I'm replacing it with a real prefix scan. I walk the characters while they match, up to the shorter length, then cut at the last '/' at or before the mismatch using `lastIndexOf('/', i - 1) + 1`. If the strings share nothing, i is 0 and `lastIndexOf` with -1 returns -1, which gives an empty string. If there is no slash inside the shared part, the result is empty as well. If one path is a full prefix of the other, for example "a/b" and "a/bc", the cut still stops at "a/" and does not keep the partial "b". The result always ends in "/" or is empty. The caller's non-directory fallback stays, since a path that is not an existing directory can still reach it, but I'm updating its comment. Tests should cover no shared prefix, a shared partial segment name, identical paths, and a mismatch in the first character.

While I'm here, the entry loop opens a `FileOutputStream` and closes it only on the success path. A read failure or the size-limit exception inside the loop would leak the handle. Wrapping the write in try/finally closes it on every path. The oversize check after the loop stays where it is.